The filters bottom sheet builds its grid with its own V2FiltersLayoutManager, while other screens use the shared SpanLayoutConfigGridLayoutManager. The filters list should use that shared grid layout manager, so span behaviour stays consistent and one fewer bespoke layout manager needs to be maintained.

Right now V2FiltersBottomSheetFragment gives its recycler view a V2FiltersLayoutManager with a span count of 12 and a V2FiltersItemProvider(this). The shared SpanLayoutConfigGridLayoutManager already handles span sizing through a provider. HomeListGenericHeaderFragment uses it with FragmentSpanItemProvider and AdapterSpanItemProvider. I am switching the filters sheet to the shared manager. I keep the explicit 12 spans and pass V2FiltersItemProvider as the spanLayoutConfigProvider argument. At the same time the constructor parameter is renamed from spanItemProvider to spanLayoutConfigProvider, so the two calls in HomeListGenericHeaderFragment need the new name.

The existing provider is reused as it is. That probably means V2FiltersItemProvider has to satisfy the interface the shared manager expects, and I still need to check that. I also need to check whether anything else references V2FiltersLayoutManager before it can go. Spacing setup and decoration stay untouched. A test should confirm that filter items still get the same span sizes out of 12, including the show-more and full-width rows.